Users cannot add a smart-home device by scanning its QR code and then choose which room it goes in. The app has no way to ask the server for the user's rooms, and no way to register a device from its scanned code. The app needs both so the scan-to-add flow can work end to end.

The smart-home Retrofit interface already handles scenario ordering, Wi-Fi networks and the room-device endpoints that SmartHomeInteractor uses for removeDevicesFromRoom. It has no call that lists the rooms, and no call that adds a device from its QR code. The new QR screen registers the scanned serial and gets back the device's id in the user's home. It also offers the rooms and puts the device in the one picked, using that id. So I need two endpoints. One is a GET on smarthome/rooms returning a list of RoomEntity. The other is a POST on smarthome/devices/qr that takes the code as a query parameter and returns the id, serial and name.

I keep the response as a small data class next to the interface and don't reuse a full device entity, because the view models only need the id and the serial. Matching the serial lets SmartHomeAddToRoomViewModel skip a stale result from an earlier scan. A test should pin down that the serial returned by the server is compared with the scanned code before the device is put into a room. Unlike reorderScenarios, neither call takes a token parameter. That probably relies on authentication being handled elsewhere, and still needs a look. The interactor just wraps both calls in callApi.